The text-watcher activity is full of local variables that are assigned and never read. It reads a language list, an initial index constant and a lock object from a compat helper into throwaway locals, and the two background tasks fetch a context in onPreExecute and then ignore it. One import exists only for such a leftover. This clutter raises compiler and lint warnings and makes a reader hunt for meaning that is not there. I want these dead reads gone, with what the screen shows and does left exactly as it is today.

Right now ActivityTextWatcher does several reads whose results go nowhere. In onCreate it assigns LanguageUtils.languages to a List of RecoveredFile called languages, and then calls LanguageUtils.LocaleHelper.loadSavedLanguage(this), which is the call that actually matters. The afterTextChanged handler copies ActivityTextWatcher.INITIAL_INDEX into a local that nothing reads. In four branches of the selection-count callback, and once more in a background task's post-execute handling, it assigns CompatUtils.lock to a local Object just before calling CompatUtils.DrawableLoader.getDrawable. The two AsyncTask subclasses call contextRef.get() in onPreExecute and drop the result, and one of them even has a comment saying the context is fetched but not used.

None of these locals feed any later expression, so the fix is simply to delete them rather than to find a use for them. Nothing else in the code suggests these values were meant to be used. The language list is not passed to loadSavedLanguage, the lock is never synchronized on, and the initial index is not compared with anything in that handler. Keeping them would only preserve noise. Once the languages local is gone, the RecoveredFile import has no other use in this file, probably, so it goes as well. I still need to confirm that List and Context imports stay in use, and I expect they do, because the post-execute code still takes a context from the weak reference and checks it for null before loading the disabled button background.

The one subtle point is class initialization. In Java, reading a static field that is not a compile-time constant can trigger the declaring class's static initializer. Accessing a nested class such as LanguageUtils.LocaleHelper or CompatUtils.DrawableLoader does not by itself initialize the outer class. So removing the reads of LanguageUtils.languages and CompatUtils.lock could, in principle, move the point at which those outer classes initialize. I need to check whether their static initializers have side effects that the locale loading or drawable loading depends on. If they only build a list and a lock object, dropping the reads changes nothing visible. INITIAL_INDEX is probably a constant on this same activity, which is already initialized, so that read is harmless to drop. WeakReference.get() has no side effects, so removing the onPreExecute fetches is purely cosmetic. Each onPreExecute is left with just the super call.

The same kind of cleanup applies across sibling classes. ActivityDeletedMedia has unused activity fetches in onPreExecute, an unused read of LanguageUtils.languages with a comment admitting it has no effect, and an unused CompatUtils.instance read. ActivityTextWatcherHistory has unused context and activity fetches, and AppRepository.hasApp builds a WeakReference to itself that it never uses. I'll handle those together so the pattern doesn't linger, and I'll rewrite the deleted-media comment so it only describes the locale ordering.

I am deliberately leaving the comments about applying the saved language before inflation, and about the non-null context check, in place. They describe behavior that still holds. I am also not restructuring the deeply nested view lookups or the drawable calls. That would widen a no-op cleanup into a real refactor.

For verification, there is no new logic to unit test, so the checks are behavioral. The screen must still come up in the saved language. Typing in the search field must still filter keywords. The save button must switch between the disabled and normal round backgrounds, and its clickability must follow, as the selection count moves between zero and above zero. The background tasks' pre-execute step must still run without error. A clean build with fewer unused-variable warnings is the other signal that the change did what it should.